When the launcher finds a newer APK on the update listing, the self-update does not reach the installer. The download is started from a background callback, and on newer Android versions handing a plain file path to the package installer is refused. The app should download the newer APK to external storage and open the system installer on it, so that users on current devices actually get updates.

In LauncherActivity, when the version check decides a newer build exists, it calls FileManagerHelper.downloadFileAsync straight from the Api callback. That callback probably runs off the main thread, and the download helper probably needs to be started from the UI thread, for example if it builds an AsyncTask or a Handler. I will start the download inside LauncherActivity.this.runOnUiThread, the same way the other branch already posts its work, and keep the DownloadCallback, which still calls installApk with the local file's absolute path. The second problem is in installApk. It builds an ACTION_VIEW intent with Uri.fromFile, and from Android 7 on, passing a file:// URI to another app throws. A content URI from FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", apkFile) avoids that, and FLAG_GRANT_READ_URI_PERMISSION has to be added next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file.

The Uri import can go. The manifest still needs a provider entry whose authority matches that string, plus a paths resource that covers the AgentSky folder on external storage. Without them, getUriForFile throws. A test should serve a listing with one version older and one newer than the installed version, then check three things: the started intent is ACTION_VIEW, its type is the package-archive MIME type, and its data ends with the newer APK's path. It should also check that the downloaded file's bytes match what the server holds.